In the directory picker, tapping a verse should open the reader at the book, chapter and verse the user picked. Today the reader is not given the chosen chapter, so it cannot open at the right place. Moving from book to chapter to verse pages should also work reliably.

The action handler works by level. At 0 it selects the book if one is given and moves the pager to page 1. At 1 it calls `selectChapter(index)` and moves to page 2. At 2 it reads `viewModel.selectedBook` and calls `ReaderHub.openReader` with the book id, the book name and the verse index. The chosen chapter never reaches the reader, and the pager call `pager.b(...)` has an unclear name. I'll keep the reader position in the view model. The chapter step will record the index with `updatePage`. The verse step will call `ReaderHub.openBook` with `progress.bookId`, `progress.chapter` and the verse. Paging will use `viewPager.setCurrentItem`.

This only works if selecting a book also sets `progress.bookId`. I still need to check that in `ReaderViewModel`, and what `progress` holds when the book argument is null. The binding now exposes `viewPager`. Because of that, the click handler also moves to `setCurrentItem`, with flags 0, 1 and 2 mapping straight to pages and any other value closing the screen. A test should pick a book, then chapter 3, then verse 5, and check that `openBook` gets that book id, 3 and 5. It should also check that the pager moves to pages 1 and then 2.